EnableBluetoothFragment has a subcomponent and builder declared, but nothing makes its injector factory discoverable. When the fragment asks dagger.android to inject it, no factory is found, so injection fails at runtime. The fragment should be injectable like the app's other fragments.

The EnableBluetoothFragment_Module_Fragment module declares EnableBluetoothFragmentSubcomponent with a Builder that extends AndroidInjector.Builder<EnableBluetoothFragment>. Nothing contributes that builder to the map of fragment injector factories that the support-library dispatching injector looks up by fragment class. Declaring the subcomponent alone does not register it. I want to keep the hand-written subcomponent, which sits next to ViewModelModule, so I will not rewrite the module around @ContributesAndroidInjector. Instead I will add an abstract @Binds @IntoMap method keyed with @FragmentKey(EnableBluetoothFragment.class). It will return AndroidInjector.Factory<? extends Fragment> from the subcomponent Builder. Because it keys on the support-library Fragment, the binding lands in the map the support dispatching injector reads. That probably matches the base class the fragment uses, and I should confirm it.

The same gap exists in the other fragment and dialog modules, including HelpFragment, InputFragment, UpdateDialog and the ConfirmationDialog module under DeviceSettingsFragment. Each one gets the identical binding keyed to its own class. A test should build the graph and inject each fragment through AndroidSupportInjection. It should pass without the "no injector factory bound" failure and with its fields populated.